The game screen's binding gives its views and variables generic names like "counter", "secondary", "primary", "title" and "subtitle". These say nothing about what each one shows: a countdown timer, an upgrade message, running and true counts. Code such as the challenge screen is hard to read and easy to wire to the wrong view. The binding should use names that describe what each view shows, and behaviour should stay the same.

Right now ChallengeActivity hides one message with setSecondaryVisible(false). When timeLimit is above 0 it starts a ChallengeTimer and shows counterText, and otherwise it hides counterText. The null-check message already says "binding.timer", so counterText is clearly the countdown view, and the "secondary" flag is the upgrade-message toggle. I'd rather rename the layout variables and view ids at their source than add comments or aliases. The generated setters and fields take their names from the layout, so the renames have to line up everywhere, or the build breaks. The same goes for the other variables: running count, card breakdown, true count and its visibility flag, time left, premium expiring.

The layout XML, GameLayoutBinding, GameBindingImpl, ChallengeActivity, the other play activities that set these variables, and ChallengeTest all need updating together. Behaviour should not change. The existing tests already cover this: the timer is VISIBLE for a timed level, it reads "0.0" once 61 seconds pass, and it stops changing after play ends. They should pass unchanged apart from the field name.